The data-binding classes compare property ids against bare integers and raise change notifications with them: 313 for the view model, 0 for "all properties", 220 for the period text, and so on. These numbers only hold as long as the generated BR id table keeps its present order. Adding or renaming any bindable property anywhere in the app can shift them. The bindings would then quietly react to the wrong property, or to none. Each id check should be tied to the named BR constant for its property, so the bindings stay correct when the id table changes.

Right now GraphFragmentBinding's setViewModel calls notifyPropertyChanged(313). Its onChangeViewModel is a chain of comparisons against literals. Field id 0 sets dirty bit 0x1. Then 220, 13, 324, 54, 20, 21, 293, 294, 162, 163 and 118 each set the next bit, from 0x2 up through 0x800. The comments and branch order suggest which property each number stands for. For example, 0x2 goes with periodText and 0x800 with graphVisible. But nothing in the code enforces that link. The ids come from the BR class in com.sellalin.jmsenduserapp, and that class is regenerated whenever the set of bindable names changes. The literals are a snapshot of one numbering. That is the fragility.

The fix is to swap each literal for its BR field: BR.viewModel, BR._all, BR.periodText, BR.approximate, BR.xAxisColor, BR.countStatistics, BR.averageColumnDescription, BR.averageColumnValue, BR.totalColumnDescription, BR.totalColumnValue, BR.maxColumnDescription, BR.maxColumnValue and BR.graphVisible. I keep the dirty-flag bits and the branch order exactly as they are, so only the right-hand side of each comparison changes. I use fully qualified names instead of an import. That keeps the edit local to the comparisons and avoids clashing with any other BR class that might be on the classpath. I could have added a local table of named constants. That would only move the hard-coding somewhere else, so the BR fields are the only thing that really tracks the generator.

The mapping is the part that can go wrong. For each number I have to confirm that the current BR value matches the property I assign. If I mismatch one, the binding keeps compiling and simply refreshes the wrong views. The same 313-for-viewModel and 0-for-_all pattern shows up across the other bindings. That includes EventsFragmentBinding, MapFragmentBinding, RegionFragmentBinding, CongratulationsFragmentBinding, DigitalTicketingButtonBinding, RecurringEditCardBinding and others. Their property-specific literals also need the same treatment: 232 for primary, 93 for enabled, 257 for seasonalIntroMessage, 289 for title, 48 for continueButtonEnabled and 102 for expiration. Comments that spell out "0 means all" can be trimmed once BR._all says it. Anything further down in this file that still uses a raw id needs a look too.

A test should cover three things. First, raising each named property on a GraphFragmentViewModel should set exactly its matching dirty bit. Second, a BR._all notification should set 0x1. Calling setViewModel should fire notifyPropertyChanged with BR.viewModel. Ideally the test builds against an id table with a different ordering, to prove no literal survives.